The popup helper sizes its PopupWindow with bare numbers: -2 where it means wrap content and -1 where it means match parent. It passes these to the constructor and to setHeight, and only comments explain them. Readers have to know Android's constant values to follow the sizing logic. The same habit of writing raw -1 for layout sizes and activity results shows up in other screens too. The sizing code should state its intent directly and need no explanatory comments. Popup behaviour must stay exactly the same.

For non-side panels, the width depends on mScreenPresent. When it is 0, a zero mPopWidth becomes -2 (wrap content); otherwise mPopWidth is used as is. When mScreenPresent is non-zero, the width is that fraction of getScreenSize(activity).x, and the height passed is -2. Side panels take a screen-fraction width and a height of -1, match parent. Later, setHeight overrides the height with -2 when mHeight is 0, so even side panels end up wrap content unless setHeight was called. Parts of the comments exist only to decode these magic numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in all four places. The values are identical, so nothing changes at runtime. I'll also trim the comments so they no longer explain the numbers, while keeping the parts that say what happens: wrap-content fallback, full-height request, setHeight override. ViewGroup has to be imported if this file doesn't already import it. The odd (float) cast on the mPopWidth comparison is unclear but harmless, and I leave it alone because this work is only about naming.

The same cleanup applies elsewhere. A footer view's -1 width becomes MATCH_PARENT, and setResult(-1, …) becomes setResult(RESULT_OK, …) in the activities that return results. No behaviour moves. A useful check is that a popup built with default settings still reports WRAP_CONTENT for both width and height. A side panel with no setHeight call should still end up wrap content in height, and an explicit mHeight should still be honoured.